In a folder's document list, the row menu's "历史版本", "移动" and "恢复" entries should lead to screens that actually do the job. History should list the document's saved versions and open one for preview. Move and restore should let the user pick a folder and leave the document there. The same history and move entries in document search need to behave identically.

Today FolderDocActivity sends "移动" and "恢复" to MyFolderManagerActivity, passing "docId" and a "tag" extra. "历史版本" starts HistoryDocActivity, which is imported from the cc.norsavio.doc.base.activity package, passing only "docId". The existing test stops at checking the started intents' class names and extras, so nothing shows whether those screens work. I'm giving history its own activity in this app's package. It loads the versions through DaoManager.getHistoryDocLists and opens the sheet or text preview with "hId", which lets me drop the outside import. The move and restore paths go to FolderListsActivity instead. I keep the same "docId" and "tag" extras and the same bounds checks on selectPos, plus the null check on the history path, so callers don't change shape. I still need to confirm that FolderListsActivity handles both "移动" and "恢复" tags and finishes back to the caller.

SearchDocActivity has identical history and move branches, so it gets the same retargeting. The new history screen has to cope with a missing doc or an empty list, and shows an empty view in that case. The test should drive the real screens. It taps "历史版本", picks the version, and asserts that TxtPreviewActivity starts with the newest version's "hId". It also moves "日记" into "工作" and asserts the stored folderId, a return to the folder screen, and the row's disappearance. Restore from the recycle bin is checked the same way.